The PKCS11Box tests only call the native crypto libraries directly: signing with the .pfx, reading fields off the returned certificate, and checking an error code on the card driver. None of them touch the client code that ApplyCaseBox actually relies on. So a mistake in how the client parses the certificate into a signer, or in what it tells the user when no card is present, would go unnoticed. The tests should exercise the client's own software-certificate and card paths end to end, and check the values and messages a user would see.

Today `readsTheSoftwareCertificate` builds a `CGCAPIJNI`, signs with `CAPI_PFXSign`, verifies, and then checks the raw subject lines, serial bytes and `yyyyMMddHHmmssZ` dates straight from the library. `refusesAWrongPassword` checks that the library returns null with `CG_RTN_INVALID_KEY` and that verifying null fails. `cardCallsFindNoCard` expects error 9056 from `GPKI_SetPKCS11Driver("")`. All of these test the native layer. `PKCS11Box`, the class ApplyCaseBox calls, is never invoked, so its parsing and user-facing behaviour are untested.

For the certificate I want to call `new PKCS11Box().readPfxInfo(null, PIN, pfx.getPath())` and assert on the `Signer` it returns. The name should be "Wang Da Ming" and the cert id "A123456789", split out of the CN "A123456789-Wang Da Ming". The issue unit should be O followed by OU with nothing between, which gives "Test CATest Unit", because that is how getCardUnit joins them. I'll note that in a comment so nobody "fixes" the expected string. The serial number should parse as hex back to the certificate's serial. The issue and valid dates should be `yyyy-MM-dd` renderings of notBefore and notAfter. Once that holds, the raw subject and date assertions are no longer useful, so the `Arrays` import and the `getEncoded` helper can go.

For the wrong password, the client-level expectation is that `readPfxInfo` returns null. I'll keep the direct `CAPI_PFXSign` null check and the `CG_RTN_INVALID_KEY` error code, since they explain why it returns null. The `CAPIVerify(null, ...)` check says nothing about the client, so I'll drop it.

The card path is harder. `chkCardStatus(null)` should return false, but it probably shows a modal `JOptionPane` first, and that blocks the calling thread until someone dismisses it. Mocking the dialog away would mean changing the production class, and I want to test it as it stands. So a helper thread polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. It captures the message, disposes the window through `SwingUtilities.invokeLater`, and returns the text. The test starts that thread, calls `chkCardStatus`, joins the thread with a 10000 ms bound, and asserts the message is "卡片不存在". The poll sleeps 50 ms between scans, stops at 10000 ms, and returns null on interruption, so a missing dialog fails the assertion rather than leaving a thread running forever. The `READER_NOT_SELECT_ERROR` check on `ICCDFCLIENT.readUserData` stays, because it is also one of the calls ApplyCaseBox makes. The raw 9056 check is superseded by the user-visible outcome.

There are some edge cases. If the dialog appears before the poller's first scan, or after it, polling still catches it within the window. If the dialog's layout ever puts the option pane somewhere other than the first child, `find` returns null and the test fails visibly. The test now needs a non-headless AWT environment, because a modal dialog cannot be created headless. That probably deserves a look in how the suite is run. Passing null as the parent component relies on `PKCS11Box` accepting it, which the certificate call also assumes.

No production code needs to change. The class comment should say these tests cover PKCS11Box and ApplyCaseBox's calls over the native libraries. The tests should pin down the parsed `Signer` fields, a null result for a bad password, and both the false return and the exact message text when no card is present.